The artist biography view still binds through the old biography binding and its "viewData" variable. The layout it inflates is moving to a new binding class whose variable is named for the biography item. Until the view follows, it will not compile against the updated layout, and setArtist will stop reaching the bound data.

PortArtistBiographyView inflates ArtistBiographyBinding once in init and attaches it to itself. It creates a single ViewData(context) and hands it to the binding through setViewData. Each later setArtist call then reaches it through binding.viewData and calls bindArtist. The layout behind this is being replaced. The generated class is now ArtistBiographyBinding2, and the data variable is called biographyItem. So the field type, the inflate call, the setter and the getter all have to follow. I keep the structure as it is: one ViewData set at construction, with every setArtist rebinding into that same instance. That matches the existing comment and keeps the change small.

setArtist keeps its null-safe call, so if the binding variable were ever unset, it would do nothing. The listener wiring further down probably needs a look to check that it does not depend on the old binding names. A useful test inflates the view, calls setArtist with an artist and with null, and checks that the biography item is the same ViewData created in init and that it receives each bind.